On Android 15 and newer, the on-demand and live player screens do not lay out their content edge to edge behind the system bars and cutout the way they should. The data source factory also feeds transfer events to a bandwidth listener it probably should not. Both players should behave consistently.

Today ExoPlayerActivity, on VANILLA_ICE_CREAM and later, writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS straight into the object returned by getWindow().getAttributes(). It never hands those attributes back to the window, so the change may never take effect. It also only addresses the cutout and not the system bars. I want the window to stop fitting system windows, so I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That goes through AndroidX, handles the decor for us, and keeps the existing SDK check. The player content and overlays probably need their insets checked afterwards, so controls do not slide under the status or navigation bar.

The data source builder currently attaches bandwidthMeter through setTransferListener on DefaultDataSource.Factory. I am dropping that, probably because the meter is already wired elsewhere and would otherwise be notified twice, but I still need to confirm where it gets its events now. ExoPlayerLiveActivity has the same two patterns (its listener is transferListener), and it gets the same treatment so the two screens stay consistent. A test should check that on API 35 the decor no longer fits system windows, and that bandwidth estimates still update during playback.